The corrective-action and geolocation configuration APIs expose Java-style getter/setter functions (getCorrectiveActions, setCorrectiveActions, getForAction, getConfiguration). Kotlin callers want idiomatic property access, such as store.correctiveActions and executor.forAction, without changing any behaviour.

Right now DkCorrectiveActionStore keeps a private var correctiveActions, built at construction by mapping each executor in storesActions to the pair executor.getForAction() to executor. It exposes that var through getCorrectiveActions and setCorrectiveActions overrides. The setter replaces the whole map, and that includes the geolocation entry. The interface CorrectiveActionStore declares that getter/setter pair, and CorrectiveActionExecutor declares getForAction(). Because these are plain functions, Kotlin callers can't use property syntax.

I'll turn the interface pair into a single var correctiveActions and getForAction into a val forAction. The store then overrides the var directly, and its backing field and initializer stay as they are. The replace-whole-map note moves into the property's KDoc. Every executor implementation and every call site has to change too. APGeolocationConfiguration gets the same treatment with a configuration property, but setCustomConfiguration stays. A test should check that the initial map is keyed by each executor's forAction, and that assigning correctiveActions replaces the entire map.